The Robolectric tests have two homes for the same "let the simulated lights and background work settle for N seconds" wait. The group and scene tests call it through `Steps`, and the guide test calls it through `ControlPage`. They should all use one shared entry point, the same helper class that already holds utilities like `texts`. Then there is one place to reason about timing, and test step classes can stay focused on UI actions.

Today the group tests (GroupMembersTest, GroupControlTest, CreateGroupTest), the scene tests, and `SceneSteps.save` and `run` all wait through `Steps.settle(n)`. GuideUtilTest waits through `ControlPage.settle(n)` and already uses `Host.texts`, so `Host` is the natural shared home for test infrastructure. Having one settle in `Steps` and one in `ControlPage` means each test's timing depends on which helper it happens to import. I want every caller to go through `Host.settle` with the same second counts it already passes, including the 0-second waits that only flush pending toasts in CreateGroupTest.

The add_groups and add_scene tests live in other packages, so each needs an import of `cn.calvito.jmwifi.Host`. GuideUtilTest probably already sees `Host`. I still need to make sure `Host.settle` exists with the same signature and behaviour as `Steps.settle`, including whether it throws `InterruptedException`, since `SceneSteps.save` declares it. Then I can drop or delegate the old `Steps.settle` and `ControlPage.settle` so no second copy drifts. I'm keeping the migration mechanical so the existing assertions on brightness, modes, group membership and finishing activities keep checking what they did before. No new test is needed: the existing ones passing unchanged is the check.